The task detail handler that processes the student-team result is hard to read and review. It picks the first team roster and starts the evidence and PIA detail requests through helpers whose names, such as mk.r_2.e0, dm.p_2.u and w3.c_2.n, say nothing about what they do. We want this handler to call the standard Kotlin collection, coroutine and lifecycle APIs by their real names, as the neighbouring session and state handlers are doing. Behaviour must not change: the same roster is picked, and the same detail requests start in the view model's scope.

Right now, when the student-team response arrives with no message, the handler reads the teams list and passes it to mk.r_2.e0. It then casts the result to TeamRoster and skips the roster update when the result is null. The element detail is still requested in that case. Depending on the element type, one of three branches builds an EvidenceDetailBody or a PiaDetailBody. Each branch then calls dm.p_2.u with w3.c_2.n(viewModel), null, 0, a continuation object, 3 and null. From how they are used, e0 is probably "first element or null", w3.c_2.n probably gives the view model's coroutine scope, and dm.p_2.u is probably the defaulted form of a coroutine launch. The trailing 3 would be a mask that leaves context and start mode at their defaults. That is inference, and I want the rewrite to match it exactly.

I'll replace e0 with CollectionsKt.firstOrNull and the scope helper with ViewModelKt.getViewModelScope. The launch helper becomes BuildersKt.launch, which I call with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values are what a defaulted launch uses, so passing them keeps the behaviour and makes the call readable. I prefer spelling them out over keeping a hand-built mask call with trailing null arguments. That form is exactly what makes the current code opaque, and the other handlers moving to Lambda, Function1, Unit and NavController follow the same direction. The continuation classes, EvidenceDetailContinuation and PiaDetailContinuation, stay as they are. Only the way they are started changes.

I have to keep the edge cases. firstOrNull on an empty teams list must return null, so the roster stays untouched and the element detail request still goes out. It must not throw the way a plain first() would. Each launch must still target the same view model instance as now (viewModel, viewModel2, viewModel3 in their branches) and carry the same NexusParams and body. The new imports are CollectionsKt, BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart. I still need to check that the project's lifecycle and coroutines dependencies expose these entry points with the signatures I'm calling. If any other code still depends on the old helpers, it can keep them for now.

A test should check three things. A response with an empty teams list leaves the team list alone but still triggers the detail request. A response with several rosters uses the first one. Each of the three element-type branches starts the matching continuation in the view model's scope, with the expected body fields.